Restored databases are reported as failures even when the restore succeeds, and components are marked unsuccessful whenever no failed-component list exists. Agent reports to the server should mark successful restores and components as successful, so users don't see false failures.

When a database restore is successful, the worker marks restoredDb successful and increments the restored count, but it also sets this.success to false. That flips the worker's overall status to failure on the very path that means things went well. I'll drop that assignment and leave the success flag alone there. I should check how success is read elsewhere in the worker, so that genuine failures still set it false.

The component builder has a second inverted case. It passes true to setSuccessfull only when _failedComponentList is non-null and doesn't contain the component's ID. So a null list, which probably means nothing failed, marks every component unsuccessful. The condition should be that the list is null or doesn't contain the ID. Tests should cover three cases: a successful restore keeps the overall success flag, a null failed list yields successful components, and a listed ID is still marked unsuccessful.